In ServerRequest, the field named context2 holds the map tiles read from a route reply (types 2 and 7) or a maps reply (type 3), which afterResult then hands to the RouteNavigator. The name says nothing about what it holds. Give it a name that says it carries the route's tiles, without changing behaviour.

Today context2 is written in only two places in the reply parsing. For types 2 and 7 it is set right after a Route is built. For type 3 it is set before returning null. In both cases it gets whatever readTiles(in) returns. It is read once, in afterResult, when the type is 2, 7 or 3 and the handler is a RouteNavigator. There it is cast to Object[], and the first two elements are taken as Integers for first and count. Unlike context, which has a doc comment, context2 has nothing that explains it, so the reader has to trace both ends. Naming it routeTiles makes its role clear from the name alone.

This is a pure rename: same type, same writes, same read. I am keeping it a private Object field rather than giving it a stronger type, because that would touch readTiles and the cast too, and that is more than the goal needs. Since the field is private, any other references can only be in this file. I still need to search this file for uses of context2 beyond the three I know of. No behaviour changes, so existing tests of route and maps replies should pass unchanged. The thing to check is that afterResult still passes the same first and count values to the navigator.